The app decides in many places whether to open the new cloud web screen or the old one. Each place asks a differently named check, so entry points such as the device list, alarm pictures, playback, settings and the main cloud tab could disagree and send the user to different variants of the cloud service page. I want one shared decision used everywhere, so that every cloud entry opens the same variant. Which extras each screen passes should not change.

Right now this fragment chooses between CloudWebActivity and OldCloudWebActivity in four places, using two checks. openCloudWeb asks AppUtils.isNewCloudPage and returns early on an empty routing value. The direct-to-web path and both non-alarm branches (where abilityType is not 1) ask AppUtils.isNewCloudWebEnabled. Elsewhere in the project the same choice uses useNewCloudWeb, isSupportNewCloudWeb, isNewCloudEnabled and isH5CloudEnabled. I can't be sure all of these return the same answer, and that uncertainty is the problem. If one of them drifts, a user could reach the new page from one button and the old page from another.

I'll route every one of these call sites through a single AppUtils.isNewCloudWeb. Adding yet another alias, or making one old helper forward to another, would keep the scattered names alive and make it easy to pick the wrong one again. One name with one meaning is simpler to maintain. Only the condition changes in this fragment. The early return on empty routing stays as it is, and so do getContext versus getActivity, the abilityType == 1 branch to AlarmPicVideoShowActivity, and the extras. I'll also update the openCloudWeb doc comment so it names the new check.

Other files need the same edit: PlayBackByTimeNewFragment, AlarmPicVideoShowActivity, PlayBackNewActivity, LocalSettingFragment, PlayBackActivity, IDRMainSetActivity, and MainActivity's choice between the H5 and the local cloud fragment. I still need to check whether any caller of the old helpers remains before retiring them. A test should pin down that, with the switch on and then off, each entry point resolves to the matching activity or fragment. It should also check that the alarm-video branch and the extras are unaffected.